The expert letter detail screen has several defects. When older messages load and are placed at the top, the first item of each page is silently dropped, so conversations show gaps. After that load, the list jumps to the wrong place instead of staying where the reader was. Adopting an answer sends an empty token, so the server cannot tell who is acting. The "copy details" action copies nothing. All of these should work: complete pages, a stable scroll position, an authenticated adopt request, and copy that copies the message text.

Each branch that prepends a page into realDatas walks data backwards from data.size() - 1 while i > 0, calling addFirst. Index 0 is never reached, so the first message of every prepended page is lost. This happens in both non-relay branches and in the relay-mode isUp branch. The fix is the same in all three places: keep looping while i >= 0. I'll keep the reverse addFirst pattern rather than switch to an addAll at the head, since it already puts items in the right order and matches the code around it. An empty page is still fine because the loop just doesn't run.

After loading a page at the top, the posted Runnable calls setSelection(realDatas.size()), which moves to the end of the whole list. To keep the row the user was looking at in view, the selection should be the number of rows just prepended, which is info2.data.list.size(). I should check that info2.data.list really is the page that was just merged, and probably that it is non-null on this path.

For adopting an answer, token is hardcoded to "" when ADOPT_ANSWER is built. I'll use CommonUtil.getToken() like the other requests. For copying, message is "" when the copy dialog opens. It should be info.data.content, which may need a null check. Tests should cover that a prepended page of N items adds exactly N in order, and that the scroll position after a top load equals the page size.